Track info for an item that is a file at a URL, neither local nor a live stream, currently reads a stream status page, which such a file does not have. It should read the file's own tags instead: the title as now-playing text and the bitrate in kbps, the same way an asset's track info is read. An unreadable file should give an empty result.

At present ShoutcastMetadataTask extends RemoteMetadataTask and only relays its result to its own listener. So a plain remote file gets the status-page lookup. The existing test shows this: it points the task at the local HTTP server's non-status page and expects DownloadResult.empty(). I'll make it a TrackInfoTask<String> of its own that works like AssetMetadataTask. It gives the URL to MediaMetadataRetriever.setDataSource with an empty header map and pulls out METADATA_KEY_TITLE and METADATA_KEY_BITRATE. The bitrate is divided by 1000 for kbps. A missing value becomes 0 or an empty string. Any RuntimeException during reading gives DownloadResult.empty(). The retriever is released in finally, and an IOException from release is caught there. I'm not reusing RemoteMetadataTask's parsing, because live streams keep that path.

In TrackInfoTasksTest, the ShoutcastMetadataTask assertion leaves the HTTP-server block. It moves next to the asset cases. There ShadowMediaMetadataRetriever is told to throw IllegalArgumentException for an unreachable URL, and the test checks that the task returns empty. In Audio347949Test, a screen-level case registers a title for the URL and checks that the track info dialog's title ends with it.